The media screen compares the Android SDK version against a bare number, 33, to decide between the system photo picker and the legacy gallery intent. It uses the same bare number to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. These magic numbers are hard to read and easy to get wrong. Other screens pass toast durations as raw 0 or 1 as well. The version checks should say plainly which Android release they target, and behaviour must stay exactly the same.

In MediaFrg, the gallery FAB's click listener checks `Build.VERSION.SDK_INT >= 33`. When true it launches `MediaStore.ACTION_PICK_IMAGES` with an image type. `choosePhotoFromGallery()` repeats the same literal twice, once for the `checkSelfPermission` call and once for the request launcher, to pick between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. The literal works, but a reader has to remember that 33 means Android 13. Because it appears in three places, any future edit has to keep all three in sync. I'll replace each occurrence with `Build.VERSION_CODES.TIRAMISU`. That is a compile-time constant equal to 33, so the `>=` comparisons and the branches taken on every device stay the same. It also lets lint and readers tie the check to the API that introduced the picker and the new permission.

I could pull the permission choice into one local value so the ternary isn't written twice. But I'm keeping this pass to naming the constant, so the control flow stays as it is. The same cleanup goes into the toast call sites in MediaFrgHandleDownloadStatus and OpportunityDeleteResult. There, raw 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which need an import. There is no new logic to test. A quick check on an API 33 device and an older one should confirm the picker and permission paths are unchanged.